In Activity_Biometric_Main, the field that holds the DeviceUtils instance is called preferenceHelper, even though it holds device utilities and not a preference helper. The misleading name makes the code harder to follow. It should be renamed to match its type, and the doc comment that mentions it should be updated too.

The activity declares a private DeviceUtils field named preferenceHelper. The view-setup method creates it right next to dialogHelper, and that method's doc comment says it creates "dialogHelper and preferenceHelper". The name suggests SharedPreferences handling, so anyone reading a call on it will probably guess wrong about what it does. Renaming it to deviceUtils makes the name match the class and removes that confusion. I am leaving dialogHelper alone. It holds an AadhaarAppUtils and is arguably also a loose name, but changing it is a separate decision and would widen this edit.

The field is private, so every reference is inside this class. I still need to search the whole file for preferenceHelper and update every use, not just the declaration and the assignment in the setup method. Otherwise the build fails. The Javadoc needs the same rename so it doesn't point at a name that no longer exists. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing flows working as before are enough.